The feed overflow menu is built through an opaque popup helper, n.h0_2. It is reached through unnamed members like a(), b and e, so nobody can tell which is the inflater, the menu or the click listener. Popup menus across the app should instead use the standard AppCompat PopupMenu API, so the code is readable and maintainable. Behaviour must not change.

In FeedMenuClickListener, the popup is created with n.h0_2(activity, moreButton). The code then takes a() as the menu inflater and b as the menu it inflates community_popup_menu into. It assigns the click listener to the field e. The menu is shown through a separate MenuPopupHelper with setForceShowIcon(true), so the icons are drawn. The cryptic members make this hard to follow. Several other files use the same helper, and their callback classes implement h0_2.a_2 as the menu-item listener. All of those have to move together.

I'll construct androidx.appcompat.widget.PopupMenu and use menuInflater, menu and setOnMenuItemClickListener. MenuPopupHelper needs a MenuBuilder, and PopupMenu.menu is typed as Menu, so I cast it. That should hold because PopupMenu backs its menu with a MenuBuilder. The listener classes switch to PopupMenu.OnMenuItemClickListener, whose onMenuItemClick matches the existing overrides. To test, check that the menu still shows icons, has the same items visible, and sends clicks to CommunityFeedMenuClickListener.